The home screen's view model and UI no longer line up with the current home and profile state classes, the role and outlet models, or the renamed view model actions. The home module should build again and behave exactly as before: the same profile details, support info, feature availability flags, shift time and banners should show, and the same actions should fire from the screen and its bottom sheets.

Right now `HomeViewModelImpl` fills `UIState` through `copy` using the old field names: `userName`, `profileUIState`, `supportInfo`, `isAdmin`, `isNewSalesAllowed`, `isImportOrderEnabled` and `isBannersVisible`. It builds `ProfileUIState` with `userName` and `userRole`, and it calls `isOwner()`, `isAdmin()` and `isImportOrderEnabled()` as functions. The home UI already reads `uiState.profileState`, so the state classes and models have probably moved on and this call site is behind. I'll switch to `name`, `profileState`, `supportState`, `isMarketAvailable`, `isNewSaleAvailable`, `isImportOrderAvailable` and `isBannersAvailable`, and read the role and outlet checks as properties. The logic stays as it is: market access still means owner or admin, and new sales are still allowed when no permissions object exists.

The unnamed `null` stays in place. Kotlin accepts it only while the named argument before it, now `name`, is still the first parameter of `UIState`, so I need to check that order. I also need to confirm that `getSupportInfoInteractor.execute()` returns the type `supportState` expects, since the bottom sheet now receives it as `uiState`. In the UI, the view model handlers get their new names (`goToX`, `signOut`, `executeBannerAction`), the support sheet uses the contact and TeamViewer action objects, and the ripple import changes. A test should check that a loaded employee, role and outlet produce the expected flags and profile fields, including the no-permissions case.